When the app starts, MainActivity may at once open another screen, such as a splash or redirect. The startup check ignores this and sends the deep link or route from the launcher screen. It should follow those launches the way Android would, both before and after navigating.

Right now AppStart builds MainActivity, settles, saves "start-main.png", and then sends the target from that activity. A target containing "://" goes out as an ACTION_VIEW intent to DeepLinkHandlerActivity, and anything else goes through Navigator. Only after that does a loop drain shadowOf(front).nextStartedActivity, then the application's queue, building each started activity until none is left. So if MainActivity forwards straight to another screen, the target is sent from a screen a real user would never see in front, and the forwarded activity's starts only get picked up afterward.

I'll move the loop into a private helper, follow, which takes the current activity and returns the last one it builds. I'll call it once after the main screenshot and again after navigation. A helper beats copying the loop. While moving it, I'll read the application via RuntimeEnvironment.getApplication() instead of the `app` reference, and suppress the unchecked cast.

An edge case: if nothing is started, follow returns its input, so the old behaviour holds. A test should check that a redirect from MainActivity is in front before the target is sent.